If the screen rotates while a new event is being created, the loading dialog is lost or broken. Creation should survive the configuration change: the dialog stays up and the app still moves on to the feed for the new event once it is done.

Right now loadingFragment is assigned only inside the Runnable passed to tryCreateEvent. onReceive and the countdown then use it with no null check. After a rotation the fragment is built again and loadingFragment is null, even though the system has already restored the dialog fragment under the tag from R.string.amd_creating_event. So I look that dialog up in onCreateView when savedInstanceState is non-null and point loadingFragment at it. Starting a fresh dialog or adding null checks everywhere would either show two dialogs or quietly drop the dismissal. The dialog itself also needs to cope with being rebuilt. It has no onCreateListener then, and its phrase array is null, which makes reading its length fail. So it has to guard the listener and keep the phrases in its saved state.

A test should create an event as a guest and sign up. It then recreates the activity and asserts that the tagged dialog is still showing. After the creation finishes, it checks that the feed opens with the event's name. Moving the sign-up steps into a shared helper lets the existing test reuse them.